In the option position and settlement lists, a row showing a gain can appear in the loss colour. When a row that showed a loss or zero result is reused for an order with a gain, the profit figure, and in the position list the price too, keep the green loss colour. Gains must always show in the gain colour, whatever the row showed before.

The position adapter's convert sets the text colour of tv_oPStockProfitLoss and tv_oPStockPrice to c_2BC2A0 only when clearingmoney is zero or negative. When clearingmoney is positive it adds the leading plus to the text but leaves the colour alone. The RecyclerView reuses views, so a holder that last showed a loss keeps c_2BC2A0 when it is bound to a gain. The settlement adapter has the same one-branch pattern for tv_oSProfitLoss. The fix is to give the positive case its own branch that sets both fields back to stock_up. That is probably the colour the layout uses by default, but I set it explicitly because the layout default is never restored on rebind. I keep the threshold exactly as it is: zero still counts with losses.

I make the same change in the settlement adapter. For the test, I bind the first row with a loss, rebind it with a gain, and assert that the profit field, and the price field in the position list, read stock_up.